Tapping a downloaded video sometimes does nothing: when the marquee lookup returns no result or a non-zero flag, the player never opens. A video with no saved permission record can also crash on play. Every such case should open the player instead.

In the marquee callback, toPlayPage is reached only when apiResult is non-null with flag 0, whether or not data comes back. Any other answer falls through silently, so the user taps and nothing happens. I am adding an else branch that also calls toPlayPage(dPermission, dv). That way every server answer plays, just as a success without data already does. Playing without a marquee is better than a dead tap. I won't add any retry or error dialog.

The second problem is in toPlayPage. It reads dvp.getStudyCountPercentDouble() and getStudyFinishPercentDouble() without checking for null. As I understand toCheackVideoPermission, a video with nothing saved yet is allowed to play, which can probably hand in a null dvp. I default it to a fresh DownLoadVideoPermission, so its percentages start at the default values.

The same fallback and null default belong in CourseVideoDownLoadPopup, and the null default in both CacheManageActivity classes and MeetDetailBasePresenter. Tests should cover a null result, a non-zero flag, and a null permission, and check that the player starts in each case.